Two problems come up when a user picks a background picture in the user settings. First, the input stream opened for the chosen image is never closed, so every selection leaks a handle. Second, the preview image gets the primary colour as its background in every app variant, even though only the Helvis app should show it. Other variants should show a transparent background.

In the picture-result handler, the code calls `BitmapFactory.decodeStream` directly on `getActivity().getContentResolver().openInputStream(tUri)`. Nothing keeps a reference to that stream, so nothing ever closes it, and each picked image leaves an open descriptor behind for the content provider. I will move the open into a try-with-resources header and pass the named stream to the decoder. Closing a stream can throw `IOException`, and only `FileNotFoundException` is caught now, so I need a second catch for `IOException` that logs the same message. That means importing `IOException` and `InputStream`. The scaling through `scaleBackgroundImage` stays inside the same block. If the decode returns null, behaviour is the same as today, because I am only changing how the stream is managed.

For the preview, the `tImageView` background is always set to `R.color.colorPrimary`. The method already has a `tIsHelvisApp` flag, so I will choose between `colorPrimary` and `R.color.transparent` based on it. That resource probably needs to exist in the colour resources, and someone should check before building. A test, probably instrumented, should confirm that after a pick the stream is closed, for example with a content provider that counts closes. It should also confirm that the preview background is transparent outside the Helvis variant.